The feed adapter's ad code is close to unreadable. Every call into the native-ad SDK goes through single-letter members: builder fields `a`, `b`, `c`, `d`, and a manager and response object where `a(...)` and `c(...)` mean several unrelated things. Nobody can tell which field holds the icon and which the main image, or which `a` call creates a view and which records an impression. The ad SDK should expose descriptive names, and this adapter should use them, along with the other adapters and activities that show ads. Ad behaviour must not change at all.

Today the adapter builds two view binders, one on `native_ad_google` and one on `native_ad_row`, by setting builder fields `a`, `b`, `c` and `d` and then calling `a()` to get a `ViewBinder`. It registers the Google renderer under "google_style" and the YouDao renderer under "首页内容流广告". Both go through `adRenderMgr.a(String, renderer)`. In `getItemViewType` it calls `adRenderMgr.a(nativeResponse) + 4`. When it builds the ad row it calls `adRenderMgr.a(response, context, layout)`, then `adRenderMgr.a(response, adView)`, then `nativeResponse.a(adView)`, and in the click listener `nativeResponse.c(adView)`. The same name `a` is doing at least five different jobs, so the only way to read this code is to remember the argument shapes.

What I want is a pure rename so the call sites explain themselves. The builder fields become `titleId`, `textId`, `iconImageId` and `mainImageId`, with `build()` at the end. On the manager, the Google registration becomes `registerRenderer`, the type lookup `getViewType`, and the view calls `createView` and `renderView`. On the response, the calls become `recordImpression` and `handleClick`. I could just add comments beside each `a(...)` instead. But the same opaque calls are repeated in the list adapter and in `Goods_DetailActivity`, and `GoogleNative.a` is set to the ad unit id in `AbroadFragment`. Renaming the SDK surface fixes all of these at once, and the compiler enforces it.

The YouDao registration under "首页内容流广告" stays on `adRenderMgr.a(...)` in every file, and so does the listener callback `a(NativeResponse)`. I'm leaving both alone for now. Whether `a` and `registerRenderer` still do the same thing needs a look in the manager class. If they don't, the two renderers would no longer be registered the same way.

Behaviour has to stay exactly the same. Both renderers must still be registered before any row is typed, because `getItemViewType` asks the manager about each response. The two keys must stay distinct. `getViewType` must still return only 0 or 1, so that adding 4 lands on 4 or 5. An ad row with no response still gets type 5. The single `click_youdao_google_advertise` event still covers both styles. Every call site that uses the old names has to move together, or the build breaks. That includes the 384 and 432 density branches in `AbroadListAdapter` and the detail activity.

A test should pin down a few things. A Google-style response and a YouDao-style response map to view types 4 and 5. A row whose entries carry no response gets 5. Building an ad row records exactly one impression. A click calls `handleClick` on that response and fires the analytics event once.